The generated factory for the movement-quotas metrics implementation still expects its metrics dependency as `MetricsResource` from package `o`. The rest of the metrics wiring is moving to a single metrics type, and other metrics factories and consumers already take `o.RawRes`. This factory should take the same type in its constructor, `create` and `newInstance`, so the dependency graph resolves consistently and the module compiles against the shared metrics binding. Provider handling and how impls are built should stay the same. The doc comments should name the type that is actually injected.

This factory holds a `Provider<MetricsResource>` in `fifMetricsProvider`. It does not resolve the provider when it is constructed. `createImpl()` calls `get()` on each invocation and hands the result to a new `MovementQuotasMetricsImpl`. `newInstance` skips the provider and takes a `MetricsResource` directly. The problem is the parameter type. Elsewhere, metrics dependencies such as `MetricsUtil_Factory` and `ChatMetricsImpl` are being moved onto `o.RawRes`, so a factory still typed against `MetricsResource` no longer matches the binding the graph provides.

I could add an adapter that converts a `RawRes` into a `MetricsResource`. That would keep a second metrics type alive for one factory and break the pattern the sibling factories follow. So I'll change the type itself. That means the import, the field, the constructor, `create` and `newInstance`, plus the doc comments that name the type, so they don't describe something that is no longer injected. I'll leave the rest of the class alone. That covers the lazy provider, the fresh `get()` per `createImpl()`, and the `painkillerValue` and `sideChannelDefaultState` arithmetic, whose purpose is unclear but which has nothing to do with the type. `MovementQuotasMetricsImpl` also needs a look: its constructor probably has to accept `RawRes` too, and any methods it calls on the metrics object may need mapping onto what `RawRes` exposes. The chat metrics code suggests method names differ there. Any module that binds `MetricsResource` for this consumer also needs checking.

A test should pin down that `create` with a `Provider<RawRes>` builds a factory whose `createImpl()` calls the provider once per call and passes that exact instance through. It should also check that `newInstance` with a `RawRes` builds an impl without touching any provider.